The order tab icon on the home screen can show the wrong state. When the order-status reply arrives after the message-state update has already redrawn the row, the icon keeps its no-badge image even though an order is now shipped. The icon should always match the latest order status, whichever reply lands last.

In HomeView, the callback that handles the order-state reply updates the data behind the tab row, but it probably never tells the adapter. If the message-state reply comes back first and redraws the row, nothing redraws it again after the order data changes. So tabitemhomeviewimage2 keeps index_goto_img21 when it should switch to index_goto_img22. The simplest fix is to call adapter.notifyDataSetChanged() at the end of that callback, after the try/catch, so the row redraws even if parsing threw. This is better than forcing one reply to wait for the other or letting only one of them redraw, because each reply just refreshes from whatever data is current.

The existing MainActivityTest case is where I extend the check. First I mark every stub order "readyship" and open a fresh activity, then assert the no-badge icon. Next I flip the first order to "shiped", call homeView.ChangeOrderState() directly so that reply comes last, and settle. The icon must then become index_goto_img22. This pins down the ordering that currently goes wrong.